The CN web payment page always fetches its list of allowed app schemes from a fixed static-assets address. That address ignores any host override the SDK is configured with. The fetch should follow the configured host so that test or alternate environments can serve that scheme list.

In CNWebPayDialogFragment, fetchOSSWebSchemeData asks Api.getInstance() for an OSSWebSchemeApiService built on a literal static-assets base URL, then calls fetchOSSWebSchemesData on the io scheduler. Because the base URL is hard-coded, a host replacement configured elsewhere in the SDK never affects this request. A local or mock server therefore never sees the scheme fetch. The fix is to pass the literal through HostManager.getReplacedHost before handing it to getService. That keeps the default when no replacement is configured and routes to the replacement otherwise. I still need to check how getReplacedHost handles the trailing slash, since the service's relative paths depend on it.

A test should open the web pay dialog against a mock server. It should wait until that server sees the GET for /config/web_schemes.json, then check that the WebView loads the server's /pay URL. It should then check that an intent:// URL with an alipays scheme starts an activity with that scheme. Finally, a paymentResult JS message with result 1 should end the flow with code 0. Teardown should reset EnvHelper's config file name and the agreement UI flag.